The helper that turns a feed into a share message branches on the feed's kind using bare numbers (2, 3, 4, 5, 7). A reader cannot tell which number means image, video, audio, vote or link without looking elsewhere, and the checks can silently drift if the numbering changes. Make those checks readable and tied to the feed's own type definitions, with no change in behaviour.

Right now the message-building code compares `feed.getType()` with literals. Type 2 takes the cover and image count from the first display image, but only when the list is non-null and non-empty. Type 3 takes the video cover, 4 the voice duration, 5 the vote title and image, and 7 switches the message type to 1 and fills in the page title and link URL. Nothing is wrong with what the code does; the problem is that the numbers hide their meaning. Feed probably already defines named type constants (TYPE_IMG, TYPE_VIDEO, TYPE_AUDIO, TYPE_VOTE, TYPE_LINK), so I'll compare against those rather than adding a local enum or comments that could go stale. Before switching, I need to confirm each constant's value really is 2, 3, 4, 5 and 7 in that order. A mismatch would quietly send feeds down the wrong branch.

I'll keep the branch bodies and guards exactly as they are, including the empty-list check for images. The `setType(1)` literal on the message belongs to a different type space, so I won't touch it here. A test should build one feed of each kind and check that the resulting message fields (cover, image count, voice duration, content, link URL, type) match what they were before.